The registration test in LoginActivityTest waits for the backend to record an SMS code, then reads that code into the form. The wait should instead confirm that the activity actually finished sending the code, shown by its countdown starting, so registration does not race the send flow.

Today the test taps the get-code button, confirms the "确定" dialog, and then polls BackendServer.state().smsCode("13900002003") until it is non-null. That proves the server stored a code. It does not prove the client has seen the response. The activity's send path probably still has work to do after that, such as starting the countdown and updating state, when the test already fills in the edittext and clicks create_btn. That can cause a flaky race in the register step.

I plan to wait on a client-visible signal instead: the code button's text changing away from "获取验证码". That only happens once the send has completed and the countdown is running. The server already has the code by then, so reading smsCode afterwards is still valid. The condition uses !equals rather than matching a specific countdown string, so it does not depend on the countdown format. No other code needs to change.